This adapter and several others import bigDecimalOf100, processPoints and processPriceString from the util package. Those helpers live in the home fragment package, so the references do not resolve. Every adapter should take the price helpers from one place so the app builds and prices render consistently.

This file takes bigDecimalOf100, processPoints and processPriceString from com.pelvetro.integral.util, and processPriceString1 from the same package. The util price file holds only processPriceString1, 2 and 3, shoujiYanma and a private trimming function. The other three helpers belong to com.pelvetro.integral.business.home.fragment, so they have to be imported from there. Copying them into util would resolve the imports too, but it would leave two definitions of the same trimming and styling that could drift apart. Pointing the imports at the fragment package keeps one source. processPriceString1 really does live in util, so its import stays as it is.

The adapters call these on the text, as in price.processPoints(). The fragment file defines them as plain functions taking a string, so it also needs String receiver forms that keep the same default size of fontSize. Other adapters that import bigDecimalOf100 from util need the same redirect. One adapter that calls getBigDecimalOf100() should use the bigDecimalOf100 form the others use. A test should check that "12.50" and "12.00" still trim to "12.5" and "12". It should also check that the receiver forms return the same spans as the plain calls.